The game detail screen keeps each tab's loaded page only as raw query modules. Tab screens that work with the app's own page model cannot get at it. Tabs should be able to read each loaded tab page as an app-model page, looked up by the tab's page path.

Right now GameDetailUiState.pageMap maps a tab's page path to a Section. A Section holds only the page id and the PageQuery modules. The view model fills it in getPageUseCase's success branch. So any composable that wants the app's Page model would have to map the query result itself, and it would do that on every read. Section is getting a nullable page field, which the view model fills through toPage() wrapped in runCatching. A failed mapping then leaves null instead of breaking the page load.

On the state side I'm adding a small accessor, pages(), that projects pageMap to path → Page? with mapValues. Callers keep the same keys, and null for pages that failed to map. This is better than adding a second map to the state, which could drift out of sync with pageMap. A test should check that a path whose mapping threw is still present with a null value.